The bead-count calculation in the dhikr path view, along with the bitmap decoding in the Ramadan and prayer-tip notification services, carries redundant type casts. These casts add noise without changing behaviour. They should be dropped so that the code reads cleanly and lint warnings about unnecessary casts disappear.

In DhikrPathView, ballCounts divides the widened width by (mBitmapWidth minus the dhikr_simple dimension), and that whole difference is cast to float first. getResources().getDimension already returns a float, so the subtraction is carried out in float arithmetic whether or not the cast is there. The division that follows is therefore float division in either case. Removing the cast keeps the same value, which is then truncated by the outer int cast, so the worked example in the comment (1440 / 80 = 18) and the AREA_START/AREA_END values based on it still hold.

The same cleanup applies to the two notification services, where BitmapFactory.decodeResource already returns a Bitmap and the explicit (Bitmap) cast does nothing. I keep the outer (int) cast on ballCounts because it is a real narrowing conversion. There is no behavioural change to test. At most, a check that ballCounts stays 18 for the example sizes would confirm the arithmetic is unchanged.